The scroll listener in FrgTgzy that fades the title bar uses opaque parameter names (i, i1, i2) in onScroll. This makes the fade logic hard to follow. Readers should see at a glance which value is the first visible item, with the fade behaviour left unchanged.

In FrgTgzy, onScroll receives the list view plus three ints named i, i1 and i2. Only i is used. It is logged, and it decides whether the fade distance comes from the first child's top offset or from the fixed value 130. A reader has to know the AbsListView.OnScrollListener signature to tell that i is the first visible item position. The comment above the branch already speaks of "the first visible row", so the code and the comment read differently. I'm renaming the three ints to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's order, and updating the println and the == 0 check to use the new name.

This is a pure rename. The condition stays == 0, and the 130 fallback and the header-offset logic stay as they are. The same rename goes into FrgFxZhuantiDetail's listener so the two screens read alike, and that file's redundant float casts are cleaned up there. No test should see any change. The title's alpha should follow the header offset only while the first visible item is 0, exactly as before.